The constructor and tick callback of the resend-OTP countdown timer use meaningless parameter names (n, n2), so readers cannot tell what each long means. Rename them to say what they hold. Behaviour should not change; this only improves readability.

ResendOtpTimer extends CountDownTimer. Its constructor takes the fragment plus two longs named n and n2, and onTick takes a long named n. The constructor ignores both longs and always calls super with 120000L and 1000L. The comment there says so, yet the names give no hint of what a caller is meant to pass. In onTick, n is the remaining time in milliseconds. It is divided by 1000L to build the recallButton label.

I will rename the parameters to match CountDownTimer's own terms. The constructor's become millisInFuture and countDownInterval, and onTick's becomes millisUntilFinished. Then the division by 1000 plainly turns milliseconds into seconds. I am not wiring the constructor arguments into super. That would change the countdown length for existing callers, and this work is a naming cleanup only. The label text, the rounding and the fixed duration stay as they are. Parameter names are local, so no call sites need edits, and no new test is needed beyond a compile check.